The calendar listener code is hard to follow because the CalendarLayout and CalendarView fields it touches have single-letter names: C, v, q, s, H, p, u, x, y on the layout, and n, o, p, s, t on the view. Also the methods are named a and d. Nobody can tell at a glance which field is the month view, which is the week pager, or which is the "animating" flag. The goal is to give these fields and methods descriptive names across their users, with behaviour left exactly as it is, so the animation-end paths can be reviewed safely.

In the animation-end listener for CalendarLayout, each branch clears the flag C and sets p, and the first branch also toggles visibility on q and s and touches H. The second and default branches call CalendarLayout.a. From how they are used, I read C as "animating" (LayoutAnimatorUpdateListener sets it true while it moves q), q as the month view, s as the week pager, H as the config and p as "week shown". CalendarLayout.a shows the week view, and d(240) is an expand. The existing comment about ordering only makes sense once these meanings are spelled out, so I am renaming the fields and methods rather than adding more comments around opaque letters.

Renaming in place, rather than adding accessors or wrapper methods, keeps the change behaviour-neutral. That matters because the default branch sets weekShown before calling showWeek, while case 1 sets it after. I must keep that ordering exactly. showWeek may read the flag, and I have not checked whether it does. The showMode == 2 requestLayout check also stays as it is, as do the stray getVisibility() and getClass() calls. The null check on config in the default branch remains; case 0 still dereferences config unconditionally, as it does now.

The same fields are reached from CalendarViewAnimEndListener, LayoutAnimatorUpdateListener, WeekPageChangeListener, the page-change listener and SchedulingCallbacks, so they all have to change together. Any other reference to the old names will need a project-wide search. A test should drive each animation-end branch and confirm the same resulting weekShown, animating and visibility states as before.